The keyboard view class has picked up clutter that makes it harder to read and maintain. The root view is reachable under two names. The paste button is looked up twice under two different types. The opening-list adapter sits inside an extra wrapper block. Some expressions carry needless parentheses, and `setSending` takes a parameter named just `b`. I want this class tidied so each object has one clear name and one lookup. Nothing the user sees should change: button colours, input display, list refresh and the sending state must all behave as they do now.

Right now the class keeps `private val mView = view`, a second name for the same root view. `setInputText`, `getView`, `scheduleLayoutUpdate` and `resetSendingAndUpdate` go through `mView`, while other code uses `view`. `scheduleLayoutUpdate` adds a third alias, a local `root`, just to call `post`. `resetSendingAndUpdate` passes `this.mView` into `updateTypeUi`. Every one of these points at the same object, so the extra names only make a reader stop and check whether two different views are involved.

`updateTypeUi` has a similar problem with the paste button. It looks up `R.id.btn_paste` once as a plain `View` in `btnPaste`, and again as a `ShapeTextView` in `btnPaste2`. It then only ever passes `btnPaste2` to `applyButtonColors`. I'll keep one lookup, typed as `ShapeTextView` and named `btnPaste`, and use it in all three colour branches: the orange one for func3, the pink one for func1, and the purple one otherwise. The plain-`View` variable would lose the type that `applyButtonColors` needs, so it isn't worth keeping. The lookup by the same id returns the same widget either way, so the colours still land on the same button.

The rest is small. `openingAdapter` is built inside a `run { ... }` that only returns an `apply` result, so the `apply` can stand on its own with `animationEnable = false` unchanged. Some parentheses add nothing: the ones around the `ShapeRadioButton` lookup before `.textColorBuilder.textColor`, and around `inputText` in the two `sendTell` calls for types "2" and "3". I'll drop them. `setSending(b: Boolean)` becomes `setSending(sending: Boolean)` with `this.sending = sending`. Callers that pass the argument by position are unaffected. I should still search for any caller that uses the named argument `b =`, because that would stop compiling.

I don't see a real edge case, but I want to check one thing. Inside `updateTypeUi`, the name `view` refers to the function's own parameter, not the class property. `resetSendingAndUpdate` now passes the property `view` where it used to pass `mView`. Since `mView` was initialised straight from `view`, the object is the same. `getView()` keeps returning the same root, so outside code that adds or measures the keyboard view sees no difference. The null check on `color` and the `lastCheckedId` logic that decides when the list is cleared stay exactly as they are.

Nothing outside this class should need to change. The only public-facing change is the parameter name on `setSending`, which only matters for named-argument callers; the removed `mView` was private. The same kind of tidy-up is happening elsewhere, with stray semicolons and vague local names like `abc` and `s` being replaced. I'll keep this class to the same standard: renaming and simplifying only, no change to logic.

Since this is a pure refactor, the useful checks are about behaviour staying the same. Selecting each type in `rg_type_select` should still give the paste and send buttons their current gradient pairs, and the input text should still follow the selected radio button's colour. After `setInputText` with blank and non-blank text, `iv_input` and `btn_clear_input` should show the same visibility and `tv_input` the same width. After `scheduleLayoutUpdate`, `sending` should be false once the posted runnable has run, and the UI should have been refreshed for the current type.